When I save a document, its auto-save copy is left on disk even though the file just written is newer. On a later start the stale copy can be offered for recovery, or just pile up. After a successful save, the auto-save copy belonging to that window should be removed. The window's title, the modified flag, the window registry and the recent-file list should still follow the saved file.

Save writes the document in XML, HTML or plain text. Once that succeeds, it reads the old path from s.getFilePath() and then updates the session: "file.path", "file.canWrite", setUntitled(false), and after that the title, registry and recent list. Nothing here touches the auto-save copy. That copy is named after the old file, so once "file.path" points to the new name, the frame probably can no longer find it. For that reason I want to delete it right after capturing the old path and before changing "file.path". A copy recovered from an auto-save is covered too, because its name still matches the old path at that point.

The window parameter is a general type, and only WriteFrame owns auto-save. So I guard with instanceof and call a deleteAutoSaveFile method on WriteFrame. That method still needs to be added, and I need to check how it handles a missing file and whether it stops any pending timer. I'll update the class comment to say the auto-save copy is deleted. A test should save a modified document, including a save under a new name, and check that the auto-save file is gone afterwards.